Several view models keep their page-state models (loading, error, network error, empty, loading view) in private lazy properties whose generated JVM getters share names with the public getLoadingVModel/getErrorVModel/getLoadingView-style methods they also expose. These probably collide on the JVM. The classes should build cleanly and keep the same lazy single-instance behaviour.

In this class, loadingVModel, errorVModel, netWorkErrorVModel, emptyVModel and loadingView are private properties delegated with by lazy. A delegated property gets a real JVM getter, so the compiler emits methods such as getLoadingVModel and getLoadingView. The class also has methods with those names, for example the one that returns netWorkErrorVModel and the one that loadingView calls. That is probably a platform declaration clash, and the same pattern repeats in many sibling view models.

I could rename every backing property, but that touches each use site and the Kotlin names read well as they are. Instead I will put @get:JvmName on each lazy getter, so only the JVM method name changes and Kotlin references stay the same. The other affected classes, including the ones that hold only one of these properties, need the same treatment. A test should confirm the classes compile, that repeated getter calls return one instance, and that loadingView is the same object as the loading model.